The shoulder-riding capability handle is called TEST_HANDLER, which reads like leftover scaffolding and says nothing about what it holds. Every caller (the two lemur entities, the jump event handler, the tests) has to spell that name to reach a player's shoulders. The lemur entity classes also carry sloppy local and parameter names, such as entionIn, entiyLemur, entityocelot and a boolean called br. The capability handle should be renamed to PLAYER_SHOULDERS so callers use a meaningful name, and the misspelled or misleading locals should be cleaned up. Behaviour must not change.

The capability is a static field on CapabilityPlayerShoulders, filled by Forge through @CapabilityInject. It is named TEST_HANDLER, and that name appears in the Provider's default instance, in hasCapability and in getCapability. It also appears in every getCapability call site: the sneak-interaction paths of EntityFlyingLemur and EntityAscendedFlyingLemur, LemurEvent.onPlayerJump, and the ShoulderRidingTest and ModLoadingTest setup and assertions. The name works but misleads, because nothing about it is a test. Since this is a plain Java field, renaming it to PLAYER_SHOULDERS is purely mechanical. The compiler flags any call site I miss, and injection keys off the annotation's class, not the field name. I still want a grep for the string across the project, in case anything looks it up reflectively.

While I'm in the lemur classes, I'll fix the local names too. In func_70652_k the parameter entionIn becomes entityIn. In func_70878_b the cast local entiyLemur becomes entityLemur. In updatespeed the flag br becomes canUpdate. In the ascended class, func_90011_a and func_70878_b both use entityocelot, which becomes entitylemur. Each of these is a local or parameter rename with no effect on callers. The conditions stay exactly as they are: the tamed/sitting/in-love checks in the breeding predicate, the int truncation of attack damage, and the follow-up func_174815_a call that runs only on a hit.

Nothing here should change runtime behaviour, so the existing tests are the main check once they use the new name. ModLoadingTest should still assert that the capability field is non-null after loading and that a fresh player carries the capability. ShoulderRidingTest should still cast the player's capability to PlayerShoulders and exercise riding. The sneak path in the entity still reads the capability without a null check and relies on every player having it attached, and that assumption is untouched. If both suites pass after the rename, the rename is complete.